I/O failures in the sound effect player and the asset utilities are still reported through the old babyutil logging helper, not the app library's exception handling. All asset and sound loading errors should go through one common path, so failures are handled and reported the same way across the app.

SoundEffectPlayer catches IOException in two places, once inside its loading loop and once after closing assetDescriptor. Both hand the exception to ExceptionHandler2.showError from com.obmebex.babyutil.log. The other loading helpers do the same: AssetUtils for JSON, strings, byte arrays and bitmaps, and CategoryBitmapCache when a bitmap comes back null. I want every one of these call sites to use lib.rmad.app.ExceptionHandler.handleException, which sits in the same package as RmadContext, which this class already imports. The work is a straight swap of the import and each call. The control flow of every try/catch and finally block stays as it is.

It still needs a look whether handleException acts like showError. Does it show something to the user, only log, or rethrow? That decides whether a missing sound or asset still fails quietly. I also need to grep for any remaining ExceptionHandler2 users before deciding whether the old class can go. A good test opens an asset that does not exist and confirms the handler receives the exception and playback setup does not crash.